The dispatcher's four connection-listener callbacks are hard to read. Each one copies the registry and target fields into throwaway locals before looping, the override annotations carry trailing comments naming interface paths, a second caught exception is named e2, one parameter is abbreviated to exc, and the message-code lookup boxes the int by hand. I want these methods tidied into idiomatic Java. The aim is code that reads cleanly and is easy to maintain, with no change at all in which callbacks run, their order, the return values or what gets logged.

Today each callback in ServiceConnectionDispatcher (onServiceConnected, onServiceDisconnected, onMessage and onError) starts by copying this.registry into a MethodRegistry<Object> local and this.target into an Object local named obj. It then walks the matching method set on the registry and reflectively invokes each method on obj. IllegalAccessException and InvocationTargetException are caught in separate blocks, and the second is named e2. Both blocks log the same message under logTag. onMessage and onError return false when an exception is caught and true otherwise. The copies add nothing, because both fields are assigned once in the constructor and read straight back. The names obj, e2, set, method2 and exc only make the code harder to read.

My plan is to read registry and target directly inside the loops. Each catch variable becomes e, which works because the two catch blocks are separate scopes. In onMessage, the per-code set becomes handlers, and its loop reuses the name method since the earlier loop's variable is already out of scope. In onError, exc becomes exception. The @Override annotations lose their trailing path comments. In the messageMethods lookup, Integer.valueOf(message.what) becomes message.what and relies on autoboxing. That gives the same Integer key, so the map lookup behaves the same. I thought about merging the two catch blocks into a multi-catch, or catching ReflectiveOperationException. Because the two handlers are identical, a multi-catch would be tidy. Still, I would rather keep this pass a pure rename and simplification. It should be obviously behaviour-neutral, and that makes a structural change like folding the handlers out of scope.

The registry field is declared with a raw or wildcard type and assigned through a cast in the constructor. I still need to check that iterating registry.connectedMethods and the other sets directly still compiles as Iterable<Method> without the old MethodRegistry<Object> local. If the field type is raw, the element type could degrade to Object, and the enhanced for loop over Method would then fail. I will check the declaration and adjust it if needed.

Behaviour has to stay exactly as it is in the edge cases. The catch-all anyMessageMethods still run before the per-code handlers. A code with no registered set still returns true. onError still returns true when no exception methods are registered. The first failing invocation still stops the remaining methods and returns false. Every log message text stays as it is.

Other files are being tidied the same way. BluetoothMessageDispatcher extends this class, and its own static and instance fields are currently named registryCache2, logTag2 and registry2, probably to avoid clashing with the base class's names. Renaming them to registryCache, logTag and registry means they hide the base fields. That is fine as long as the base fields are private, and I should confirm that they are. MessageHandler's put and get on messageMethods should drop Integer.valueOf in the same way, so both sides of the map use the same autoboxed key.

A test should register a target with annotated methods for connected, disconnected, a catch-all message, specific codes, and exceptions. It should check the invocation order and arguments, that an unregistered code returns true, that a callback that throws makes onMessage and onError return false, and that a subscriber registered for a code is found through the autoboxed lookup.